In the QR-code sharing screen, the share text taken from the share data lives in a local called `context`, and the sharing helper takes a parameter of the same name. On Android, "context" nearly always means a `Context`, so anyone reading or changing the share flow can easily take this String for the activity context. The variable and the parameter should be named for what they hold, the share content. Nothing users see should change: the SMS body, the follow text and the WeChat, WeChat Moments and QQ shares must stay exactly as they are now.

The click handler in QrcodeActivity reads the share URL, title and content from mShareData, logs them, and passes all three to shareToPlatfom for the WeChat friend, WeChat Moments, QQ and SMS buttons. For SMS, shareToPlatfom builds the body from the content, two spaces and the URL. For every other platform it uses the content as the text and sets the follow text to the content with "follow" appended. Throughout, the content String is called `context`. Inside an Activity, where `this` is the Context and is passed to new ShareAction(this) a few lines below, that name is misleading. It also sits close to code that could one day want a real Context.

The fix is a pure rename to `content`, which matches the getter getShare_content and the "content=" label the log line already prints. I rename both the local in the click handler and the parameter of shareToPlatfom, so both ends of the call read the same. I am not changing the method's signature types, reordering its arguments, or tidying the misspelled shareToPlatfom name or the odd indentation of the Log.e line. Each of those would widen a naming cleanup into something reviewers have to reason about more carefully.

Every use has to move together: the log call, the four shareToPlatfom calls, the SMS withText concatenation, the plain withText, and the withFollow call. If one is missed, the code won't compile, so the compiler catches any gaps. There are no behavioural edge cases. The string values, the separator in the SMS body, the "follow" suffix and the listener are all unchanged, and a null content still flows through exactly as before. The same kind of cleanup is happening elsewhere: the `onFailure` parameter of ResponseListener, the TagAliasCallback parameters and similar vague names are being renamed. This file only needs its own occurrences changed, because the name is local to it.

There is no new behaviour to test. At most, a check on shareToPlatfom should confirm that for SHARE_MEDIA.SMS the text is still content, two spaces, then the URL. For the other platforms, the text should still be content, with follow text equal to content plus "follow". The title and target URL should pass through unchanged in both branches.